The shop nav menu code still reads the shop navigation tab type and the shop sign picture from the entry extension params through explicit String casts. Now that those params carry typed String values, the casts are noise and should go, keeping behaviour the same.

When building the nav URL, NavMenuHelper pulls the shopNavi tab type out of activity.enterParams.getExtParams(), and it pulls shopSignPic for the share content the same way. Both reads cast the result to String by hand. The extension params map is probably being typed with String values alongside this work, much as ShopDynWeexPageClient drops its ShopWeexPageParams cast on mRequestParams. If so, these casts are redundant and only hide the real type. I just remove them rather than adding wrapper helpers, because the typed map already gives me a String.

Behaviour stays the same. getExtParams() must still be non-null. A null tab type still skips appendQueryParameter through TextUtils.isEmpty, and a null shopSignPic is still stored as it is in extendParams. The existing comment about ClassCastException can probably stay, since the compiler still inserts a cast for generic access. I need to check that every producer of the ext params actually puts in Strings. A test should pin two things: the tab type is appended to the URL only when it is non-empty, and the share extendParams keep shopSignPic even when it is null.